The register-user reply handling in PacketCodec is hard to follow. The parameter name `reguserreturn` is awkward, and an unused `RegUserMessage` is built and then ignored. The registration path should read clearly and match the naming used by its callers, with no change in behaviour.

Right now `registerUser` takes the caller's `RegUserMessage` as `reguserreturn`. It also builds a local `msg` that nothing ever reads. It reads a packet, parses the body into the caller's object, and checks that the head command is "reguser". On any failure it disconnects the `SocketClient` and returns false. The unused local is dead code. It only suggests, wrongly, that the method fills a second object. So I delete it and rename the parameter to `reply`. I keep the method's contract exactly as it is: it fills the object passed in, returns a boolean, and disconnects on failure. That way callers need no logic changes.

Other code is being cleaned up at the same time, so the callers follow the same name. KeepAliveThread names its local `reply`, and RequestTask calls `registerUser` through `owner.codec`. Any test should pin down three things: a valid "reguser" reply returns true and populates the passed-in object, and a wrong command or an unparseable body returns false and disconnects.